In the room-number picker dialog, the selection callback names its first-column index `option2`, which is almost the same as the real second-column parameter `options2`. The code reads like a bug and invites a wrong "fix". The naming should clearly show that the first column's index picks the room.

In `roomNumPicker`, the lambda passed to `OptionsPickerBuilder` takes four parameters: `option2, options2, options3, v`. It looks up `list[option2]`. Because `option2` is the first parameter, the lookup already uses the first-column index, so the chosen room is correct today. The trouble is the name. It sits one letter away from `options2`, and the comment repeats "option2 is the index in the first column", which contradicts what the name suggests. A reader could easily think the second column is meant, or "correct" the lookup to `options2`. That edit would quietly pick the wrong room.

I'll rename the first parameter to `options1`, use it in the lookup, and update the comment to match. That gives the names a clear options1/options2/options3 pattern. I could replace the unused parameters with underscores, but keeping all three named makes the column mapping plain. Behaviour does not change. The only check worth keeping is a test that selecting row n passes `list[n]` to `chooseListener`.